On the brand main screen, two failure paths misbehave. When the response carries no data, the screen quietly does nothing instead of showing the failure state. When an item's platform type is not one of the known shops, tapping it still tries to open a detail page. Both cases should be handled cleanly.

In the response callback, `data` is read from `msg.get("data")`, and all processing sits inside `if (data != null)`. When the map is missing, nothing happens at all. The handler never hears about it, so whatever the handler does for message -1 (probably the error or empty state) never runs. I'll send `handler.sendEmptyMessage(-1)` when `data` is null and leave the existing non-null branch as it is. I'm not folding this into an else, because keeping the null check separate is the smallest change. The handling of an empty but present map stays as it is.

In the click path, the switch on `type` covers 11, 12, 21 and 31 only. Any other value falls through with an Intent that has no target class, and the code still goes on to build extras and start it. No detail page exists for those types, so a `default: return;` should drop the click, and the comment needs to say so. Tests should cover two things: a null `data` posts -1, and an unknown type starts no activity.